In the generated request builders, such as RequestSimpleVoiceListBuilder, setHead merges into an existing non-default head instead of replacing it. A caller who calls setHead on a builder that already holds a head ends up with a mix of old and new fields. It should replace the head, as protobuf setters usually do. Merging from another message should still merge the head.

Right now setHead on these builders does merge work. If bit 0x1 of bitField0 is set and head is not the default instance (an identity check), it merges the new value into the existing head. Otherwise it replaces the head. mergeFromList calls setHead for the head field, and that is the only reason the merge logic lives there. So the setter is doing two jobs, and a plain setHead can never fully replace an existing non-default head. I'll split it. setHead becomes a plain assignment: it stores the value and sets bit 0x1. The existing merge body moves, unchanged, into a new mergeHead, and mergeFromList calls mergeHead, so message merging behaves as before.

The doc comments that say head goes "through setHead" need to name mergeHead. The same split applies to the sibling builders for moment, trend messages, game, live, medal and push token requests, and probably others too. Their bit constants differ in spelling, but every one uses the 0x1 bit. Tests should check three things. setHead on a builder that already holds a non-default head replaces it entirely. mergeFromList still merges the head's fields. A head that is the default instance is replaced rather than merged.